The ad helpers tell the server which step of an ad flow they are reporting by passing bare strings such as "1", "2", "3", "4" and "5" to postServer and postRewardServer. Nothing in the calls says what each number means, and the codes are repeated across the Caishen helper and the rewarded-video helper. A wrong digit would send the wrong report with no warning. Every such call should use a named action code kept in one shared place, so readers see the intent at the call site. The values sent to the server must stay exactly the same.

Right now AdCaishenHelper calls postServer with "1" when an ad is watched: once when the empty-package reward path is taken and once when the game package name is uploaded. It sends "3" to ask for the lifetime reward, "4" for the first empty-package reward, and "5" for the second. It also calls postRewardServer with "2" once it detects that the user has installed the game. AdRewardHelper follows the same pattern with "1" and "2". One hint of what each digit means is in the nearby log lines: "watch onFailed", "FOREVER onFailed", "PCGREWARD onFailed", "PCGREWARD2 onFailed" and "REWARD onFailed".

The problem is readability and drift rather than wrong behaviour. The same small set of codes is scattered across two helpers as literals, and the server contract lives only in people's heads and in log text. Someone editing the branch that falls back from "3" to "4", or from "4" to "5", has to read the comments to know which request is which. A typo like "4" where "5" was meant would compile and silently report the wrong step.

The class already has AdAction, which holds names like onCaiShenAdInfo used with callExternalInterface. So I will put the action codes there as WATCH, REWARD, FOREVER, PCGREWARD and PCGREWARD2, matching the names the log messages already use. I considered constants private to each helper, or one enum per helper. Either would split the definitions again, and both helpers share the meaning of "1" and "2". An enum would also mean changing the postServer and postRewardServer signatures in AdHelperParent and converting back to a string at the network edge. Plain string constants in the existing shared holder keep the signatures as they are and keep the change a pure substitution.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces: WATCH "1", REWARD "2", FOREVER "3", PCGREWARD "4", PCGREWARD2 "5". Even a leading space would change what the server receives. I also need to keep the pairing right in the nested fallbacks. In the branch where the lifetime reward is denied and the package name is empty, the follow-up request is PCGREWARD. When that first empty-package reward is denied, the follow-up is PCGREWARD2, sent right away with its result ignored. The standalone second request, decided by the server, is also PCGREWARD2. The install detection path in AdCaishenHelper uses postRewardServer with REWARD. In AdRewardHelper, the show id moves to the fourth argument on the postRewardServer call, and that argument order has to stay as it is.

Beyond the two helpers, I should search the project for any other calls to postServer or postRewardServer that still pass bare digits, and convert them too. I also need to check how AdHelperParent uses the action parameter. If it compares the value against literals anywhere, for example to pick a URL or an error path, those comparisons should use the same constants so both sides cannot drift apart.

A test should pin down that each named constant equals its current literal, so a later edit to AdAction cannot change the wire format unnoticed. It would also be worth capturing the action argument in each flow with a stubbed poster. That means checking that watching sends the watch code, a denied lifetime reward with an empty package name sends the first empty-package code, a denied first reward sends the second, and install detection sends the reward code. Those checks show that the substitution kept the flow's behaviour the same.